The team message paging source emits items typed as `Any`, even though every item is a team message. Consumers therefore have to cast each element. They should receive team message entities directly, so the type system catches mistakes. The team member source has the same problem.

Right now `TeamMessagePageSource` extends `PagingSource<Int, Any>`. Its `getRefreshKey` takes a `PagingState<Int, Any>` and always returns 1. Its `load` returns a `LoadResult<Int, Any>`, with the page taken from `params.key`, defaulting to 1, and the size from `params.loadSize`. The value type is lost at the source, so every downstream `Pager`, flow and adapter that reads this data probably works with `Any` and casts it. I'm narrowing the value type to `TeamMessageEntity`, which is already imported. I'm giving `TeamMemberDataSource` the same treatment with `TeamMemberEntity`. Keeping `Any` and casting at the UI would leave the errors at runtime, so that isn't a real alternative.

The paging behaviour itself doesn't change. The refresh key is still 1, and the data fetched is the same. What has to follow is every consumer: the `Pager`/`PagingData` declarations, the view-model flows and the list adapters or diff callbacks. Each needs its generic type updated and any casts dropped. Otherwise the code won't compile or will mismatch. A test should pin down that `load` returns a `LoadResult.Page` whose data elements are message entities from the model, with the same page keys as before.